Several CRM room request messages in WwCrmRoom model their fields with the wrong types. The sort direction flag, the page size limit and the sort field are handled as byte strings, and the filter's visitor id list is one opaque byte blob. The server expects a boolean, 32-bit integers and a repeated list of 64-bit ids. As a result, paging, sorting and filtering requests for service rooms and room records are encoded in a form the server cannot read, and responses echoing these fields fail to parse. These messages should carry their real types on the wire and in code.

Right now GetServiceRoomByPageReq declares asc, batchlimit and orderby as byte arrays, CRMRoomFilterCondition does the same for asc, orderby and vids, and GetServiceRoomRecordReq does it for batchlimit. Each one is written with writeBytes, sized with computeBytesSize, and read under a length-delimited tag: 10 and 18 for fields 1 and 2, 58 for field 7, and so on. A caller who wants ascending order or a page size of 20 has to hand-build bytes, and whatever they build goes out as wire type 2. A server that expects a varint for these field numbers will reject or misread it. The reverse is also a problem: a varint arriving on tag 8 or 16 falls through to the default branch and is lost.

The cause is a type mismatch in the message definitions themselves, not in the encoder. asc is really a bool, batchlimit and orderby are int32, and vids is a repeated int64. I am fixing the field types and letting every method follow from them. That means field declarations, clear() defaults (false, 0, EMPTY_LONG_ARRAY), writeTo, computeSerializedSize, and the tag cases in mergeFrom, which become 8, 16, 56, 24 and 48. The other option is to leave the byte arrays and make callers pack varints into them by hand. That would still put the wrong wire type on the wire, so it fixes nothing. The other fields in these messages (groupId, keywords, range, startIndex, type and the rest) keep their current handling.

For vids I follow the repeated-scalar pattern nano uses elsewhere. writeTo emits one writeInt64 per element on field 6, and the size loop matches it. mergeFrom calls WireFormatNano.getRepeatedFieldArrayLength with tag 48, grows the existing array, and reads each value, reading the next tag between elements. Appending to the existing array keeps merge semantics intact when a message is parsed onto one that already has ids. The writer guards against null even though clear() never leaves null, so a caller who assigns null does not get a NullPointerException during serialization.

There is one edge case I need to settle. The reader only accepts the unpacked form on tag 48. If the server ever sends vids packed, on tag 50, it would hit the default branch and the ids would be dropped. I still need to check which encoding the peer uses. If it is packed, a tag 50 case is required. Default-valued scalars behave as proto3 expects: false and 0 are simply not written, so an explicit "descending" or "limit 0" cannot be told apart from unset on the wire.

Changing public field types breaks anything that currently assigns byte arrays to asc, batchlimit, orderby or vids, or reads them as bytes. I need to find those call sites, probably in the CRM room list and record screens, and move them to booleans, ints and long arrays. Other message files are getting the same kind of correction at the same time. I should keep this file's numbering and tag arithmetic consistent with them and not mix styles.

A test should round-trip each message with non-default values and compare field by field. It should also check the exact bytes: asc=true should encode as 0x08 0x01, and batchlimit on GetServiceRoomRecordReq should sit under tag 8. For vids it should parse an input that repeats tag 48 several times and confirm all ids arrive in order. It should also merge a second buffer onto a message that already has ids to confirm they are appended, and check that computeSerializedSize equals the length actually written.